The group report element still uses the old document element API. The shared element layer it inherits from now has different names for position, defaults, building, attribute load and save, variable lookup, the document handle and the split, query and sort helpers. So this class no longer fits the rest of the element code. Bring it onto that model so grouped reports build, save, clone and evaluate expressions as before. Grouping, subtotal placement, default items, the "n" and "i" variables and attribute round-tripping must all behave exactly as they do today.

GroupReport reads rows, splits groupItems and statItems into expressions, rolls the rows up, and then lays out header ("gh", "gh" plus level), detail ("d") and footer boxes one under another. Each built child is placed at left 0 and at the running top t, and t grows by the child's height. Everything it touches uses the old vocabulary: build(conn), left/top, reset(), load/save, getVariable/getBuiltinValue, this.doc, dataRows, rowNo, extraProps, ReportElement. The base classes and Box now use a different set. In Box, initDefaults sets elementType, position lives in x and y, and the constructors take a DocData context, one of them plus a HashMap of attributes. Picture2 already follows the pattern: loadAttributes/saveAttributes, a rowSet field and context.getRowSet. So GroupReport has to move to the same names or it won't compile against its base.

I'm keeping this a straight rename, not a restructuring. The layout loop, the footer handling that points currentRow at the group's registered row and then restores it, and the rollup all keep their logic. Only the identifiers change. I could fold the repeated "expand child, set x to 0 and y to t, add height" blocks into a helper, and the code does invite it. But mixing that into a port makes it harder to confirm that behaviour is unchanged, so I'm leaving the shape alone.

The helper calls need the most care. groupItems and statItems move to ArgSplitter.splitStatements. The statItems fallback is "COUNT()".split(";"), which suggests these lists are semicolon-separated, so that should be the right counterpart. The old splitAll(groupOnly) becomes split(groupOnly, ','), which is probably the comma-separated factor list, but I still need to confirm splitAll split on commas only. Likewise, selectRows becomes executeQuery, sortRows becomes orderRows, DocContext.getDocument becomes getExtraDataOf, Box.setContent becomes setText, and setProperty becomes setAttribute. I'm assuming each is a one-to-one replacement with the same argument order. I still need to check each signature against the helper classes.

A few edge cases have to survive. Empty groupItems still gives a one-element array holding "", so g[0] exists. Empty statItems still falls back to COUNT(). After expand, rowSet is set to null so "n" reads "0". "i" now reads index + 1 instead of rowNo + 1. In saveAttributes, the attributes map is still put in last, so same-named keys override groupItems and statItems. The inline comment there still mentions extraProps, and I should probably update it. clone still rebuilds from the saved attributes, now with context. getOrCreateItem still makes 40×20 centred boxes whose text defaults to the v('name') expression.

Other pieces have to change alongside this. ReportBase must expose initDefaults, loadAttributes, saveAttributes, fetchRows, rowSet, index, currentRow, getRowValue, getResolved and resolve. Probably ContainerNode must provide name, children, context and attributes. Anything that subclasses GroupReport or calls build(), getVariable() or the old field names needs a look. childrenByKey now casts to ContainerNode and keeps only Box instances, so non-box children stay ignored.

A test should build a two-level group report with header, detail and footer boxes and check three things: each child's x is 0, y values stack cumulatively, and footers show their own group's values rather than the next row's. It should check that "n" is "0" after expansion and that "i" counts from 1. It should also confirm the two defaults, one empty group and COUNT(), when both item lists are blank. Finally, it should round-trip groupItems and statItems through loadAttributes and saveAttributes, and make sure a clone gives the same output.